In the position table view, the loop that assigns cell renderers casts the result of the model's getColumnClass to a raw Class before comparing it with Activity.class. The cast is redundant and probably triggers a raw-type compiler warning. The code should read cleanly, and the renderer behaviour must stay exactly the same.

The loop walks every column. Where the model reports the column class as Activity.class, it installs an ActivityCellRenderer. Every other column gets a ColorCellRenderer. Before the equals check, the return value of getColumnClass(i) is cast to a raw Class. TableModel's getColumnClass already returns a Class type, so the cast does nothing at runtime. Its only effect is to introduce a raw type, which probably makes the compiler or IDE warn and adds clutter.

I am only removing the cast and calling equals directly on the returned value. I am not switching to == or to isAssignableFrom, because the latter could change which columns match, and the goal here is cleanup with no change in behaviour. The comment about column 5 being reassigned afterwards still holds because the loop's order and branches stay as they are. A test should confirm that the Activity column still gets an ActivityCellRenderer and all other columns get a ColorCellRenderer.